The record app's settings-and-background-jobs test class covers reminder switches (J38), news (J41), the survey (J43) and the background sync (J45). It has no coverage for three jobs. J39 is setting an appointment reminder. J40 is acting on the alert that reminder raises. J44 is sending location feedback. Regressions in these flows would go unnoticed. We want Robolectric tests that drive each job end to end the way a user does, so that these jobs are pinned down alongside the others. Setting a reminder must schedule an alert. Opening the alert and marking it done must clear it. Submitted feedback must reach the server.

The test class extends RecordAppSession and already uses helpers such as loginWithOneMember, send, openMember, runUntil, countRows and nextStartedActivity. Its existing tests stop at reminder switches, news, the survey and sync. I'll add two tests to the same class and update its class comment to list J39, J40 and J44. That keeps each job's coverage in the file that describes that area of the app, which is the pattern the sibling classes for family, share and lab jobs follow.

For J39 and J40, the only realistic way to create an appointment is through the server stub. I'll call send("addAppoimentsFromPerson", …) with a doctorPersonId, the member's personId, a chief complaint and a future date ("10 Jan, 2030 10:30:00 AM") so the reminder lands in the future. Then I'll open the member screen with openMember(self, "showAppointments"). From there I'll take the fragment in R.id.content and wait until lstvwAppointment has exactly one row. I'll click that row, then tap its tbReminders toggle. The reminder settings are a DialogFragment on the fragment's child manager under the tag "reminderSettings", so I'll wait for it by tag rather than assume it shows up synchronously. Tapping imgDone should produce the ReminderSetSuccessfullyMsg toast, which is the visible confirmation for J39.

A toast alone doesn't prove an alarm exists. So I'll read the next scheduled alarm from the shadow AlarmManager and fire its saved PendingIntent as a broadcast. I won't wait out real time, because the test shouldn't depend on the clock. The receiver should post exactly one notification whose content text ends with "'s appointment Reminder". I'll match on the suffix because the member's name prefix depends on profile data. At that point there should be two rows in ReminderTime. I'll check the count rather than the contents, since I'm only confident about how many rows exist. Then I'll build ReminderAndAlertsActivity from the notification's content intent, the same way a user taps the alert. Clicking imgDone should leave one ReminderTime row. That pins down that acting on the alert consumes it.

For J44 I'll log in, then build the Feedback activity from the xtremum view package directly. I'll take the first question in linearLayoutForQuestion and tap its btn4. I'll type a comment into etCommet_Feedback and submit. The success signal is the toast "Feedback sent successfully". That arrives after a network round-trip, so I'll wait on it with runUntil. After that the app should start CustomMessageDialog, and I'll assert on the started component's class name.

There are some edge cases to handle. The appointment list fills asynchronously, so I'll check both for a non-null adapter and for exactly one child. The alarm must be fired by hand, and the notification check must tolerate async posting. ShadowToast only reports the latest toast, so each toast assertion comes right after the action that triggers it.

These tests need new imports: AlarmManager, Notification, NotificationManager, Context, DialogFragment, Fragment, EditText, LinearLayout and ShadowToast, plus the app classes ReminderAndAlertsActivity, CustomMessageDialog, MyFamilyMemberMasterActivity and Feedback. They also probably need the stub server to accept addAppoimentsFromPerson and the feedback submission. I still need to look at whether the stub handles both correctly.